The capture activity base class and its two subclasses use names that say the wrong thing. The field that uploads recorded videos is named as if it uploaded frames. The style observer is named like a status callback. The five abstract session-parameter getters carry names like face size limit, sensitivity and exposure override that do not match the values they supply. Two abstract method parameters are named after single enum constants. The liveness activity's state-view fragment is called a "module". Anyone reading or overriding this code is misled. Rename everything to match its real meaning, with no change in behaviour.

The base capture activity keeps its video uploader in a public field called `frameUploader`. Yet the only call made on it is `uploadVideoAsync(file, finishReason, ...)`, and the field is filled from the uploader builder. Next to it, `statusCallback` is the `ValueObserver<ThemeStyler>` that calls `applyStyle`. It is registered on the style data in one place and removed in another, and it has nothing to do with status. I want these renamed to `videoUploader` and `styleObserver`. The tests read the uploader field directly (the face capture test checks `baseUrl` on it), so they change together.

The bigger problem is the five abstract getters. When the session starts, their values go into `frameParams` and from there to `faceDetector.startSession`. Their present names (`getQualityThreshold`, `getSensitivity`, `getMinBrightness`, `getFaceSizeLimit`, `getExposureOverride`) do not say what each slot means. I am renaming them by position. The getter feeding `setZoomLevel` becomes `getMinHoldStillFraction` and the one feeding `setFocusMode` becomes `getMessageQueueSize`. `setExposureCompensation` gets `getNormalTimeout`, `setFlashMode` gets `getMinBrightness`, and `setWhiteBalance` gets `getHoldStillNormalTimeout`. Each call site keeps the same setter and the same return type, so the values reach the detector exactly as before. Only the meaning carried by the names changes. The setter names on `frameParams` look just as questionable, but they belong to another type, and whether they should change too still needs a look. I am leaving them alone here.

One trap is that `getMinBrightness` already exists, returning `Float`, and after the change the name returns `Integer` and stands where `getFaceSizeLimit` stood. If I rename in the wrong order, two declarations collide for a moment, or an override keeps the old meaning without anyone noticing. Because the return type differs, a subclass still returning `Float` from `getMinBrightness` will fail to compile instead of binding silently. That helps, but I still go through each override by hand. I rename the old `getMinBrightness` first so the name is free, then reuse it.

Both subclasses override all five getters and must follow. `FaceCaptureActivity` returns null from every one, so it only needs the new names. `LivenessCaptureActivity` also returns null from the two overrides I renamed; I should confirm what its other overrides return and rename them in step. In the same class, `livenessModule` holds a `StateViewFragment`. It is built from the configured fragment class or falls back to `ProcessingFragment`, and it serves `showRetryView`, `showSuccessView` and `onCloseRequested`. Calling it `stateFragment` says what it is. The liveness test casts this field to `ProcessingFragment` to check the retry view and click retry, so it needs the new name too.

The abstract parameters `showHint(SessionState fitFace)` and `showError(CameraStatus cameraNoAdminrights)` are named after particular enum values, although any value can be passed. I rename them to `state` and `status`. Parameter names do not affect overriding, so the subclasses need nothing for this.

Since these are public fields and public abstract methods, anything else in the project that uses them has to be updated, and the compiler will point to every spot. Behaviour stays the same, so the existing tests are the check. The face capture test should still see the configured service URL on the uploader and frame recording switched on. The liveness test should still see the retry view appear after a pause and a second transaction start after clicking retry. Both must pass with only the renamed fields used.